After an account authentication result, both ways forward open the next screen with a type value that the next screen probably cannot read as expected, so it may behave as if no type was given. The type should arrive as text, like the "state" value already does.

In AccountAuthenticationResultActivity, both branches that build the intent pass "int_type" straight from authData.getInt_type_news(), while "state" is put as the string "1". The getter probably returns a number. If the target activity reads the extra with getStringExtra, a numeric extra comes back as null, and the type is lost. I still need to check how the receiver reads it. Turning the value into a string here with + "" is the smallest fix. I prefer it to changing the receiver to getIntExtra, because other screens may already pass "int_type" as a string, and a change on the receiving side would break them.

There is one edge case. If the getter returns a boxed value that is null, the concatenation gives the literal text "null" rather than a missing extra. The receiver's handling of that case needs a look. I also want to search for other callers that put "int_type" and keep them consistent. A test should start the target screen from each of the two branches and confirm it reads the same non-null string form of the type.